The drawer listener in ui.main works with back-press and drawer types under opaque names like o_2, k_2 and d_2, and calls one-letter methods. Nobody can tell which drawer event toggles the back callback. It should be written against the real AndroidX drawer-listener and back-callback APIs, so that opening the drawer enables Back handling and closing it disables it.

Right now DrawerListener implements DrawerLayout.d_2. It takes an o_2 in its constructor but stores it in a field typed androidx.activity.k_2. Its four overrides are a, b, c and d. From their bodies, c and d each receive a drawer view and call callback.b(true) and callback.b(false), so they are probably the opened and closed events. a takes a view and an offset and only checks the view, so it looks like the slide event. b does nothing and looks like the state-changed event. I'll map them onto DrawerLayout.DrawerListener's onDrawerSlide, onDrawerStateChanged(int), onDrawerOpened and onDrawerClosed. I'll type both the field and the constructor parameter as OnBackPressedCallback and turn b(...) into setEnabled(...). I'm keeping the h_2.e checks, since their meaning is still unclear.

This fits with nearby work. SearchTextWatcher already moves to OnBackPressedCallback.setEnabled. OnBackPressedAction now calls closeDrawers(). MainActivity registers the callback with enabled = false, so this callback only takes Back while the drawer is open. A test should open and close the drawer and assert that the callback's enabled state follows each step. It should also check that a slide or a state change leaves that state alone.